When a label template cannot be saved, the editor tells the user nothing. Nothing reports that the save finished, and there is no error message, so the save just seems to hang or vanish. For example, this happens when something blocks the folder where the user's templates go. A failed save should show the generic failure message so users know their work was not stored.

Today JsonTemplateUtil.saveTemplate serializes the LabelView and writes the file together on one background thread (ThreadUtils.executeBySingle), and saveJsonToFile has an empty catch. Bad JSON, a missing fileName or an I/O error are all swallowed. No SaveCallName callback runs, no SaveSuccessedBean is posted, and the user sees nothing. The fix I want is to show R.string.any_fail from that catch. Because saveJsonToFile runs off the main thread, the toast has to be posted with ThreadUtils.runOnUiThread, and context is nullable, so I guard it. While I'm here I'll move labelToFileJsonString out of the background task so the view is read on the thread that edits it. Only the file write stays on the single worker. The Java JsonTemplateUtil gets the same move. There, a RuntimeException from building the JSON inside run() currently escapes with no toast and no callback.

The test is in LabelEditRulesTest. It replaces Configs.labelPathMine with a plain file so the templates' folder can't be created, clicks save, and waits until latestToast() equals the any_fail string.